In the theme editor, the routine that writes theme files names its three files target1, target2 and target3. Nothing says which is the crop, which is the source, and which is the local image. Readers have to trace each ThemeStorage call to follow the rename/copy fallback. Descriptive names are wanted, with behaviour unchanged.

Right now writeThemeFiles builds three File objects, from ThemeStorage.getCropPath, getSourcePath and getLocalImagePath, and calls them target1, target2 and target3. The logic is simple once it's decoded. If the source file is missing, or the user has modified the theme, it tries to rename the crop onto the source. If that rename fails, it copies the crop and deletes it. Then it returns false if the source still doesn't exist. Otherwise it passes the source and local image files to ThemeStorage.process, using blurLevel * 5 as the first argument and alphaLevel as the second. The numbered names hide which file flows where, which makes the fallback easy to misread. I'll call them cropFile, sourceFile and localImageFile, after the getters that produce them.

This is a pure rename of local variables. The condition, the rename-then-copy fallback, the delete, and the process arguments all stay exactly as they are. It matches similar naming cleanups in other activities. No test needs to change. Any existing test of saving a theme would still cover the same paths.